The full-screen media menu checks and requests storage permission through a helper class that differs from the one the rest of the gallery uses. Other screens each call their own helper, in several packages, for the same check, the same request and related SD-card and Android-version queries. The helpers can drift apart, and it is unclear which one is authoritative. I want every storage permission call in the gallery to go through one shared utility. The menu's behaviour must not change: when permission is missing the same request is made, and otherwise the same actions run.

`MenuClickListener` decides several full-screen menu actions on `StorageAccess.hasStoragePermission`, imported from `app.job`. When the check fails it calls `StorageAccess.requestStoragePermission`. Other classes handle the same concern through different helpers. `SelectionClickListener` uses a `StorageAccess` in `app.gallery.job`. `ActivityResultHandler` uses `SdCardUtils`. `HomeResultHandler` uses `StoragePermissionHelper`, and `RenameAlbumTask` uses `StorageHelper` for `isAndroid11OrLater` and `getPrimaryStoragePath`. So there are four or five entry points for one policy, and there are even two classes named `StorageAccess` in different packages. That makes it easy to fix one and miss the rest.

The plan is to send all of these through a single `app.gallery.job.StorageUtils`. It will hold `hasStoragePermission`, `requestStoragePermission`, `hasUriPermission`, `saveSdTreeUri`, `isAndroid11OrLater` and `getPrimaryStoragePath`. I could instead pick one of the existing helpers, for example the `app.gallery.job.StorageAccess` that already sits beside `GalleryUtils`, and point everything at it. But that name is already ambiguous because of the `app.job` class, and a neutral name that covers SD-card and version queries fits better. In this file the work is mechanical: swap the import and rename each call in the branches that handle storage, including case 19 (wallpaper), case 20 (print), and the two earlier cases that call `handleStorageAction` and build a `BitmapHolder`. The control flow inside each branch stays as it is.

The branches differ in small ways, and those must survive. In the `handleStorageAction` branch, the more-menu popup is dismissed only when permission is granted, so the menu stays open after a request. Case 19 dismisses `moreMenuWindow` after the if/else whether or not permission is granted. The `BitmapHolder` branch runs only when `galleryAdapter` is non-null and dismisses its popup only on the granted path. I will keep each of these as written. The work is an import swap plus call-site renames, so the risk is that the new methods do not behave the same as the old ones. I need to check that `StorageUtils.hasStoragePermission` and `requestStoragePermission` match the old `app.job.StorageAccess` methods, for example in how they treat Android 11 and later. I also need to check that the other call sites do not depend on small differences between the old helpers.

While editing this file I am also fixing the music JSON parse. It reads `new SGCommonsKt$fetchMusics$$inlined$to$1().type`, which is probably a field that Java code here cannot reach. The public accessor is `getType()`, so I am switching to that. `RenameAlbumTask` has the same `.type` pattern, and I am changing it there along with moving to a different type token for the album list.

Beyond this file, every user of the old helpers has to move: `SelectionClickListener`, `ActivityResultHandler`, `HomeResultHandler`, `RenameAlbumTask`, and probably others. After that, the old classes can be removed once nothing references them, and a search of the project should confirm it. Leaving an unused `StorageAccess` behind would invite the same split again.

For tests, I want to pin the permission gate per menu action. With permission denied, the request method is called and the action does not run. In the `handleStorageAction` case the popup is not dismissed. In case 19 it is dismissed anyway. With permission granted, the action runs and the popup is dismissed where it was before. A parse test for the stored music JSON should check that a non-empty preference still turns into an `ArrayList` through the corrected type lookup.